When a component or a width-wrapped component is added to a Celula and the width validation then fails, the component stays in the cell even though an exception is thrown. The cell is left in an invalid state. A refused addition should leave the cell as it was before the call, so callers can catch the error and carry on.

Both add methods append to `componentes` first and then call `validaEstadoDasLargurasDasDivisoes`. Validating after the append is deliberate, so the new entry counts toward the total. The consequence is that when validation throws, the offending entry is already in the list. The comment on the width overload says a width that does not parse as a float surfaces as a NumberFormatException from that post-append check. The division with the bad width is left behind in that case too.

I don't want to validate before appending, because the check works on the list's current contents. So I'll wrap the call in a small helper. It catches RuntimeException, removes the last element, which is the one just added, and rethrows, so callers still see the same exception type. I'll call it from both add overloads and update their comments. This relies on nothing else touching the list between the append and the check, and as far as I can tell nothing does.

Tests should cover two cases. In the first, an addition that pushes the widths past the limit throws, and `componentes` keeps its earlier size and contents. In the second, an unparseable width throws NumberFormatException and leaves the cell unchanged. A valid addition should still be kept afterwards.